The view model shared across the order screens has a field named startTime, but it actually holds the id of the order the lists should scroll to once. The misleading name makes the scroll-to-order and navigate-to-detail code hard to read. Rename it to say what it holds.

Today ComplaintViewModel exposes a startTime field, and its doc comment calls these fields "bounds". OrderFragment writes the requested orderId into startTime. When toDetail is set, it copies startTime into viewModel.orderId before navigating to the line order detail. LineOrderListFragment and OrderListFragment compare startTime against order ids after a refresh. On a match they scroll to that row and reset the field to 0, so later refreshes don't jump. Nothing here is a time, so I'll rename the field to scrollToOrderId and change the doc comment to speak of ids. Keeping @JvmField and the 0L default leaves its behaviour unchanged.

This is a pure rename, so every reader and writer has to change together. That means OrderFragment, both list fragments and their comments. I still need to check for Java callers, which probably reach the field directly through @JvmField. The > 0 guard and the reset to 0 stay the same. A test should pin down two things. Requesting an order scrolls its list to that order exactly once. With toDetail, the detail screen receives the same id.